When a fact is exploded across several requested frequencies and one frequency fails, the facts already produced for the other frequencies are thrown away. This only happens when debug is on, because failures are recorded only then, so the output differs depending on debug mode. The size estimate for exploded facts is also wrong: it multiplies across all frequencies instead of adding them up. Partial results should be kept, and the estimate should reflect the real total.

Right now, once every frequency has been processed, any entry in badRollupMembers triggers the failure-reporting branch. The existing comment says this discards facts from the frequencies that did succeed. Failures are recorded only when debug is on, so turning debug on changes what comes out. I'll limit that branch to the case where retval is empty and badRollupMembers is non-empty. Failures then get reported only when nothing was produced, and partial results survive in both modes. I still need to check what the branch does after building the message, so I know the empty-retval path behaves as intended.

estimateExplodedFactCount starts size at 1 and multiplies every dimension's explosion length over every frequency. That is a product across frequencies, but the facts for different frequencies are added together, not combined. I'll give each frequency its own product starting at 1 and sum those into a total starting at 0. Null explode results are still skipped. An empty result zeroes only that frequency's product, not the whole estimate. When inputFactWidth is 0, as on the first call, the estimate becomes the number of requested frequencies instead of 1. Tests should cover two frequencies with different explosion sizes (expect the sum), one frequency returning an empty array, and a run where one frequency fails while another succeeds, with and without debug.